SwitchCallable holds its receiver as a project-local single-argument function type, Function12. The codebase is moving to the standard Kotlin Function1, so callers that now pass a Function1 no longer match it. It should accept and store the standard one-argument function type so it fits the rest of the code.

SwitchCallable is a Function0 that keeps a kind, an argument and a receiver, and its constructor assigns all three. The receiver field and the constructor parameter are typed as Function12, a local single-argument function interface. Related classes, including ModuleSelectorFunction, DispatchAction, ElevationFunction and DispatchLambda2, are switching to kotlin.jvm.functions.Function1. Once they do, handing one of them to this constructor would no longer type-check. So I retype the field and the parameter as Function1 and add the import. I don't want a cast or an adapter here, because that would keep two parallel function types alive, and the whole point is to end up with one.

The constructor's argument order and its assignments stay the same. Whatever invokes receiver later only needs the single-argument invoke, which Function1 provides. Every place that constructs SwitchCallable still needs a look to make sure it passes a Function1. A compile of the module pins most of this down. A small test should also build a SwitchCallable with a Function1 and check that calling it reaches the receiver for each kind.